The shared composable lambda holders in app.menu, ScreenComposables among them, are built through an in-project helper, LambdaFactory.lambdaInstance, instead of the Compose runtime's own constructor for keyed composable lambdas. Other classes reach the same idea through y.f1_2.v or a LambdaFactory.remember helper. These wrappers take their arguments in a non-standard order and hide what the runtime actually does. Every one of these holders should build its lambdas directly with the standard Compose runtime API. Each field must keep its existing key, its existing tracking flag (false here) and its wrapped lambda, so that behaviour and recomposition identity are unchanged.

Right now ScreenComposables declares ten static final ComposableLambda fields, toolbarLambda through chipLambda. Each is created once at class load by calling LambdaFactory.lambdaInstance with three arguments: an inner lambda taken from ComposableLambdas or SettingsComposables, the boolean false, and a fixed integer key. The file imports composition.LambdaFactory for this alone. MenuComposables uses the same pattern, ComposableSingletons and ComposableSingletonsExtra go through y.f1_2.v, and TopBarActions uses a LambdaFactory.remember variant. These are several names for what is probably one runtime entry point, and they make it harder to see what is happening and to compare one call site with another.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. Its parameters come in the order key, tracked flag, block. That is the reverse of the helper's order, which put the block first and the key last. So the main risk is copying arguments into the wrong slots. For each field I move the integer key to the front, keep false in the middle and put the inner lambda last. Every key has to stay identical, -1987409578 for toolbarLambda, 1149592559 for chipLambda and so on, because these keys are probably how the composer recognises the group across recompositions. The composition.LambdaFactory import is replaced by the ComposableLambdaKt import. The field types stay ComposableLambda and the class comment still holds.

I could keep LambdaFactory and only make it a thin forwarder. That would leave the odd argument order and a second name in place, and the other holders are moving to the runtime API too, so calling it directly is more consistent. The remembered form in TopBarActions maps to ComposableLambdaKt.composableLambda with the composer, the key and true. Its SlotMarkers.EMPTY check becomes Composer.Companion.getEmpty(). LazyListBuilder keeps true for its per-item lambdas. Whether LambdaFactory still has callers anywhere else needs a look before it can be removed.

A test should load ScreenComposables and check that each field is non-null. Where the runtime exposes it, the test should also check that each field carries the expected key and wraps the expected inner lambda, with toolbarLambda around AddFavoriteIcon, listLambda around confirmButton and chipLambda around ItemNameText. A compose UI test that shows screens using these lambdas should still render them and recompose without losing state. That confirms the keys and the false tracking flag carried over unchanged.